The article detail screen uses local variable names that do not match what they hold. The intent that opens the comment screen is called a payment intent. The string read back from the comment screen's result is named like a member field of a client. The list of comments loaded for a page is named as if it were a cart. Anyone reading or changing this code is misled about its purpose. The names should describe what each value is, and the screen's behaviour must not change at all.

In ArticleInfoActivity, the comment button's click handler builds an Intent to CommentActivity and calls it `paymentIntent`. It puts the ArticleModel in and starts it with request code 1001. In onActivityResult, the REFRESH_TYPE extra is read into `mClient`, and onRefresh runs only when that value equals "Refresh". The onNext callback of the comment fetch stores the page in `cartModelList`. It appends that list to mList when it is non-empty. It advances mPage and clears isAllData only when the list's size equals limit. None of these names fit. The `m` prefix on `mClient` also suggests a field, which sits oddly beside the real fields mList, mPage and mActivity. The names probably came from copying code between screens.

I am renaming them to `intent`, `refreshType` and `commentList`. This is a pure rename of locals. Each local's uses sit inside the one method that declares it, so nothing outside that method is affected. The null checks, the "Refresh" comparison, the request code 1001 and the `== limit` paging test all stay exactly as they are. I keep the existing `refreshType != null && refreshType.equals(...)` form and do not switch to a constant-first comparison. Changing the form would turn a naming cleanup into a logic edit. FantuanInfoActivity reads the same REFRESH_TYPE extra into an `mClient` local, where it handles both "Refresh" and "NavBack". I give it the same `refreshType` name so the two result handlers read alike.

No behaviour changes, so existing tests should still pass. The cases worth pinning down are these. A "Refresh" result triggers onRefresh. A missing or different REFRESH_TYPE does nothing. A full page increments mPage. A short, empty or null page marks all data loaded.